The task list screen wires up pull-to-refresh and load-more through calls whose names are unclear, such as single letters for the listener, its callbacks and the methods that stop the spinners. That makes the refresh logic hard to read and risky to change. Other search screens are moving to the refresh library's readable, documented API. This screen should do the same so all of them read alike. The behaviour must stay exactly the same: refresh restarts at the first page, load-more fetches the next page or marks the end, and the spinners stop after every response.

Right now the fragment registers an anonymous `e_2` on `refreshLayout` through `a(...)`. Its `a(j)` callback does load-more and its `b(j)` callback does pull-to-refresh. When there is no `pageInfo`, or no next page, load-more calls `loadMoreFooter.a(true)` and then `refreshLayout.a(1000)`. Both the success and the failure paths of the task request call `f()` and then `c()`. The code works, but nothing in these names says what it does. The nearby comments help, but they can't check that `a(1000)` ends loading rather than refreshing. Judging from how the calls are used, `a(j)` is load-more, `b(j)` is refresh, `f()` ends load-more, `c()` ends refresh, and `a(int)` ends load-more after a delay.

The fix is to use the library's named types and methods: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `finishLoadMore`, `finishLoadMore(1000)` and `finishRefresh`. TaskSearchFragment, MyTaskSearchActivity and PlanSearchFragment are being converted the same way, and PlanSearchFragment already imports these named types. Using the same vocabulary keeps the screens consistent. I could add a small helper that wraps the finish calls, but that adds a layer the other screens don't have, and it still needs the real names underneath. A direct rename is the smallest change that keeps behaviour the same.

Several things must not move. The finish order stays load-more first, then refresh, on both success and failure. The 1000 delay stays on the "nothing more" branch. The `pageInfo == null` branch keeps marking the footer done instead of fetching. `onRefresh` still resets `pageNum` to 0 before loading. `loadMoreFooter.a(true)` keeps its unclear name here because it is on the footer class, not the layout. It probably sets "no more data", but it still needs a look before I rename it. I also need to confirm that the library version in the build exposes these named classes and methods. PlanSearchFragment's existing imports suggest it does.

A test should pin down the behaviour, not the names. A pull-to-refresh should request page 0 and replace the list. A load-more with no `pageInfo`, or with `isHasNextPage()` false, should mark the footer and not send a request. A successful response and a failed one should both leave the layout neither refreshing nor loading. At minimum the project must compile with the named imports in place of `com.scwang.smartrefresh.layout.b.j` and `c.e_2`.